The study tab test checks the course card's watch progress only in its initial state ("观课进度0.0%"). It never checks that the card updates once the learner actually watches part of a lesson. A regression where the shown list keeps stale progress after playback would go unnoticed. The test should record playback and then confirm the visible row's progress text changes.

Right now the test opens the study tab, finds the current course card, and asserts the service date is visible and the progress reads "观课进度0.0%". Then it moves on to the statistics view. Nothing in it simulates watching. What I want covered is the path from a stored play record back to the list the user sees. The most direct trigger is the app-wide view model: through AppGlobal.INSTANCE.getViewModel().insertPlayRecord I store a record for course KC1001 spanning the last minute, with 540_000 of 1_080_000 watched. Going through the view model exercises the same reload route the app uses, which is better than poking the adapter directly.

The reload is probably asynchronous, and the row may be rebound or briefly not laid out. So I wait instead of asserting at once. The condition is that HomeSteps.shownRow(list, 0) is non-null and its tv_progress text no longer equals the 0.0% string. That helper is package-private, so it has to become public for this test to use it. I deliberately avoid asserting an exact percentage, since the rounding and format of the computed value still need a look.